Applying a promo code in the cart builds its result on a custom callable wrapper, CallableResult, instead of RxJava's standard callable-backed Single. The promo result should come from the standard operator so the apply-then-emit flow follows the normal RxJava contract that the rest of the pipeline expects.

In ApplyPromoMapper, the apply action is wrapped in a CompletableFromAction. The result is produced by an ApplyPromoResultMapper, and today that mapper is passed to a local CallableResult wrapper. The result and the completable are then combined so the result is subscribed only after the action completes, and if the action errors that error is emitted instead. CallableResult is an ad hoc type, and its handling of laziness, errors and disposal is unclear. ApplyPromoItemMapper has the same pattern with CallableSingle. I'll switch both to RxJava's SingleFromCallable, which neither file imports yet, rather than patching each custom wrapper.

SingleFromCallable calls the callable on subscription and turns anything it throws into onError. A null return probably also becomes an error, so ApplyPromoResultMapper should never return null. That needs checking, because the old wrapper may have treated null differently. Once nothing else uses the custom wrappers, they can probably be deleted. A test should pin down three things. First, the result callable is not invoked before the action completes. Second, when the action throws, that error is emitted and the result callable never runs. Third, an exception thrown from the result mapper reaches the subscriber as an error.